The transcript screen, both the recordings list and the search over recordings, still reaches its building blocks through helpers and types whose names say nothing: the empty-state view, the search field, the cached search icon, the note row, the screen host and the colour palette. The other screens now share one theme-state palette and the app navigator. This screen should do the same, so it fits with them and keeps compiling as they change. The screen should look and behave exactly as it does today. Only what it depends on should become readable.

In mode 0 the screen stores its palette in `owner` and its host in `extra`, both typed as Object. It casts them back in `invoke`, owner to `app.network.ThemeColors` and extra to `N2.ScreenHost`. The rest of the body calls `i3.a_2.h` for the empty state, `i3.a_2.l` for the query field and `G3.MessagingUtils.noteRow` for each item. It reads the search icon from the static `i3.a_2.c` and gets the subtitles icon from `G3.MessagingUtils.getSubtitlesIcon()`. It styles the trailing hint line with `AppTheme.textStyle(..., colors.hint, ...)`. What these targets do is unclear from their names, so the screen is hard to follow. Its neighbours have already moved: they take `ThemeState` as their palette, `nav.Navigator` as the navigation object, and `app.ui.Widgets` and `icons.Icons` for shared views and vectors.

I point the screen at the same shared pieces and change nothing else. The constructor takes `ThemeState` and `Navigator`, and the casts in case 0 change to match. The constructor comment states that those casts depend on the constructor pairing, so the comment and the casts must move together. I also correct the comment so it refers to `invoke` and not `d`. The calls become `Widgets.EmptyState`, `Widgets.InputField`, `Icons.subtitles()` and `MessagingUtils.NoteRow`. The arguments stay the same: the composer flags 48, 432, 120, 0 and 0, the placeholder strings, and the text-style arguments 11.5F and 2. The screen could instead wrap the old helpers behind local aliases, but that leaves two names for one thing. The sibling screens already call the shared names directly.

The search icon needs care. It is built once from fixed path literals and kept in a static slot so that later compositions reuse it. I move both the read and the write-back to `Icons._search` and keep the null check in between. If only one of them moves, the icon is rebuilt on every composition where nothing matches, or it is never cached. For the hint line I switch to `AppTheme.createTextStyleWithDefaults` and `colors.secondaryText`. I still need to confirm that `secondaryText` on `ThemeState` is the colour that `hint` gave before, otherwise the line changes tone.

Control flow stays as it is. The empty-store branch still shows only the empty state. The filter still reads the needle from `queryState` and not from the local `query`. The no-match empty state is still drawn inside the list group. The hint line still appears whenever the store is not empty, even when the filter matches nothing. The single `|` in the `changedInstance` check on host and item stays, so both calls run on every pass. The replace-group keys stay untouched so that remembered lambdas keep their slots.

Every caller that builds this screen in mode 0 now has to pass a `ThemeState` and a `Navigator`. The callers that pass the older palette and host objects probably need updating, and I will check each one. The other constructors share the same `owner` and `extra` fields, so I will also confirm that nothing outside case 0 still casts to the old types.

A test should pin down behaviour that is visible. With an empty store, the screen shows the subtitles empty state and no search field. With notes and a query that matches nothing, it shows the search empty state and still shows the hint line. With matches, it renders one row per note, and a long click reaches the navigator. Two compositions in a row should reuse the same search icon instance.